The barrel tile entity's code is hard to read because its names say nothing about their purpose. Inventory methods use bare `i` and `j` for slot and count. The NBT methods juggle `nbttagcompound`, `nbttagcompound1` and `nbttaglist`. The suction-area logic calls the axis `dir`, and its `isTop` flag also means the +X or +Z face on horizontal barrels. I want descriptive names throughout so the next person can follow the inventory, save/load and suction code without reverse-engineering each variable. Behaviour, save format and the public method signatures must stay exactly as they are.

Today the inventory methods take `int i` and `int j`. In `decrStackSize`, `i` is the slot and `j` is how many items to remove. The locals are `itemstack` and `itemstack1`, for the whole stack returned and the split part. `setInventorySlotContents` takes `i` and `itemstack`. `readFromNBT` and `writeToNBT` take `nbttagcompound`, build or read `nbttaglist`, and handle each entry as `nbttagcompound1`. The slot read back from the "Slot" byte is `j`. `canInteractWith` calls its player `entityplayer`. None of this is wrong, but nothing in the names separates a slot from a count or the outer compound from a per-item tag.

The suction-area block is the most misleading part. `dir` holds `meta & 12`, which picks an axis, not a direction. `isTop` is `meta & 1`, commented as a "Top (Inverted) check", yet in the X and Z branches it selects the +X or +Z side. So "top" only fits the vertical case. I'll rename `dir` to `axis` and `isTop` to `positiveFace`, with a comment naming the three positive faces. `amt` is the length of the box beyond the barrel's mouth, so `reach` describes it better. The explicit `(double)` casts on the `minX`/`minY`/`minZ` initialisers are redundant, since int to double widens implicitly, so I'll drop them. I'll leave the `maxX`/`maxY`/`maxZ` casts, which make the `+ 1` happen in double rather than int arithmetic.

I'm renaming in place rather than restructuring, for example pulling the suction box into a helper or replacing the if/else chain. The goal is readability with zero behaviour risk, and a rename keeps every comparison and bound identical. That includes the existing fall-through where a meta value of 12 lands in the Z branch. The comments above it already document that, and it should stay as it is. In `writeToNBT` I'll keep the loop index `i`, because there it really is both the array index and the slot written. In `readFromNBT` the loop `i` indexes the tag list, so only the derived value becomes `slot`.

Edge cases to keep intact are easy to break with a careless rename. `decrStackSize` must still return the whole stack and null the slot when `stackSize <= count`. Otherwise it splits and nulls the slot if the remainder hits zero, and calls `onInventoryChanged()` in both paths. `setInventorySlotContents` still clamps to `getInventoryStackLimit()`. On load, the slot still comes from `getByte("Slot") & 255` and passes through the `slot >= 0 && slot < items.length` check. The "Items" and "Slot" keys are unchanged, so existing saves load the same.

Nothing outside this class should need to change. Java parameter names aren't part of the override signature, so `IInventory` and `TileEntity` overrides still match and callers are unaffected. All renamed locals are method-scoped. I'll still search the project for anything that reflects on these names, though that seems unlikely.

A test should pin behaviour, not names. It should round-trip a barrel with items in several slots through `writeToNBT`/`readFromNBT` and compare stacks. It should check that `decrStackSize` returns the full stack for a count at or above the stack size and a split otherwise. For each meta value 0, 1, 4, 5, 8, 9 and 12, it should check the suction box extends 0.5 beyond the expected face, with 12 behaving like the negative Z case.